The payment list's info-button tooltip is built through a tooltip wrapper whose class and method names (g_2, i, M, I, N, J, L, K, E, q, o, r) say nothing about what they do. That makes the code hard to read and maintain. Move this adapter, and the other screens that show the same kind of tooltip, to a readable tooltip builder API. The tooltip should look and behave exactly as it does today.

In PaymentsAdapter the info button gets a tooltip from g_2.i(...). It is configured with the payment_info_suggestion text, colorBlue and white colours, two 6F values and Gravity.TOP, then built with E(). The click listener reports q() to onClickHelp and uses q() to choose between o() and r(). Judging from how they are used, q() is probably "is showing", o() "dismiss" and r() "show". Following the pattern the other screens adopt, I map M to setText, I to setBackgroundColor, N to setTextColor, J to setCornerRadius, L to setTextSize, K to setGravity and E to build. I change only the names and keep every argument, so the tooltip looks and behaves exactly as before.

I keep the same mapping in AmountsAdapter, CreditOnClickFragment, CardListAdapter and CreditVeldedexFragment, where H and O become arrow height and width. CardListAdapter's helper parameter type also becomes Tooltip. I also keep the call order in the click handler: onClickHelp still receives the showing state before the toggle. A test should tap the button twice and check that the tooltip shows and then hides, and that onClickHelp gets false on the first tap and true on the second.